The IP bridge config screen has two panels: a gateway search panel and a device config panel. It switches between them through an in-house panel layer that is being retired, so the screen needs to stop depending on it. The behaviour must stay the same. A device chosen by scanning or by the device-change event is remembered for five minutes. The screen opens on the config panel while that choice is still valid and on the search panel once it has expired. The panel switch should also fade rather than jump.

Today the fragment detaches both panel views from `panelGroup` and wraps each in a `BasePanel`. The search view becomes `scene1` and the `ip_com_panel` view becomes `scene2`. Every switch goes through `CommandDispatcher.switchState(scene, PanelState(INFO_STATE))`. There are three places that switch. The scan-code result moves to `scene2` after storing the device with a five-minute timeout. The device-change handler does the same after a 500 ms `postDelayed`. At the end of view setup, `selectedDevice.isExpired` picks between `scene1` and `scene2`. Besides those calls, the fragment only uses the wrappers to construct them and to hold them in the two lateinit fields.

The need is to drop the dependency on `BasePanel`, `CommandDispatcher` and `PanelState`. The shape the code already has fits AndroidX transitions closely. Each panel is a root `ViewGroup` plus a detached layout view, which is what `Scene(sceneRoot, layout)` takes. "Make this panel current" is what `TransitionManager.go(scene, transition)` does. I will change the field types and the constructions to `Scene`, replace the three switch calls with `TransitionManager.go(..., Fade(...))`, and update the comment that still names the old classes. The imports move from the `panel` package to `androidx.transition`.

I considered two other approaches. I could keep a thin local wrapper that mimics `CommandDispatcher`, or toggle visibility on the two views myself. Both would rebuild the layer we are trying to remove. The visibility toggle would also lose the animation. `Scene` with `TransitionManager` replaces the content of the root, which matches the current remove-then-wrap setup. I am passing `INFO_STATE` into `Fade`, just as it went into `PanelState` before. `Fade`'s constructor takes a fading mode, though, so I still need to look at the value of `INFO_STATE` and confirm it is one `Fade` accepts. If it is not, the animation will not behave as intended.

Edge cases. The delayed switch in the device-change handler can run after the fragment's view has been destroyed. `scene2` would then refer to a stale `panelGroup`, and that risk comes with the existing `postDelayed` rather than this change. The expiry check in view setup runs every time the view is recreated, so the scenes are rebuilt then and `go` is called on the fresh ones. `TransitionManager.go` needs `panelGroup` to be a `ViewGroup`, so its declared type may need a look. Other files probably still reference the `panel` classes, and those have to be updated or removed alongside this one. The androidx transition dependency also has to be present in the module's build file.

A test should pin down the three paths. First, with no device selected, or with one selected more than five minutes ago, opening the view shows the search panel containing `btn_sub_device_scan_code`. Second, a successful scan result shows the config panel. Third, a device-change event shows the config panel after the delay. Reopening the view within the five-minute window should land on the config panel. Each switch should also leave only one of the two panels attached under `panelGroup`.